Two problems in the inspection report screen need fixing. Opening another screen (such as password change) and pressing back leaves the form with duplicated sections and questions. It also shows the "show questions" button again, and the result button is not usable. Separately, the PDF result box is left blank for compliance scores just below a threshold, such as 89.5, even though the on-screen result shows a category. Both the form and the report should stay consistent with what the inspector sees.

In onViewCreated, InspectionReportFragment only wires btnSubmit to inflateSectionsFragments(). When the view is recreated after navigating back, the child fragment manager restores the section fragments by itself. The screen's state does not follow: btnSubmit is visible again and btnResult is not enabled, and pressing submit adds a second set. So when childFragmentManager.fragments is not empty I'll hide btnSubmit with View.INVISIBLE and enable btnResult, rather than tearing the fragments down and re-adding them. SectionFragment and QuestionFragment need the same guard around inflateQuestions and inflateOptions. QuestionFragment's QUESTION_INDEX_BUNDLE also shares the key "question_bundle" with the serialized question, so it needs its own key, and its callers must use it.

In checkBasedOnPreviousMeasureResult, the ranges 60.0..89.0 and 0.0..59.0 leave gaps. A score like 89.5 or 59.5 marks nothing, while the on-screen result still classifies it. Widening the ranges to 60.0..90.0 and 0.0..60.0 is enough, because the if/else order sends exactly 90 to favorable and exactly 60 to favorable with requirements. I'll also clear favorable, favorableReq and desfavorable at the start, since a repeated call could probably keep an old mark. Tests should pin down that 89.5 prints "FAVORABLE CON REQUERIMIENTOS X". After going back from the password screen, there should be one set of questions, btnSubmit should stay invisible, and the result should still compute.